The excitation screens' callbacks built on BaseSubscriber can't be handed to the mall and other interfaces that still return RxJava 1 Observables, because the class only speaks RxJava 3. Those callers need it usable as an RxJava 1 subscriber, keeping its behaviour of logging a failed request and dropping it.

Right now BaseSubscriber implements RxJava 3's Observer, with an empty onSubscribe and an empty onComplete. Subclasses only supply onNext, and onError logs. The APIs these subclasses are handed to probably return rx.Observable, which takes an rx.Subscriber, so the callbacks don't fit. I'll make the class extend rx.Subscriber. That means dropping onSubscribe and the Disposable import, and renaming onComplete to onCompleted. onError stays as it is.

BaseListFragmentSubscriber bridges both versions by extending rx.Subscriber while also implementing Observer. I could do the same here. But this class has no real completion logic to share, and a dual type just makes things ambiguous. So I'll switch it outright. Any remaining subclass that is passed to an RxJava 3 chain, or that overrides onComplete, still needs a look and would fail to compile. A test should check that an RxJava 1 error reaches onError without crashing, and that onNext still fires for each item.